When writing a history record or copying the sound meter folder fails during a backup, the error is swallowed. The backup then carries on and zips an incomplete archive as if all were fine. A failed backup should report failure to the progress listener and leave no partial backup folder behind.

In BackupManager the loop writes each record's history JSON with writeStringToFile, and the later copyDirectoryToDirectory copies the sound_meter folder. Both sit inside catch blocks that swallow the IOException. After a failure, progress keeps advancing and ZipUtils.zipFile(dir) still runs on whatever made it into dir. The user gets a backup that looks finished but is missing data. The restore side signals failure with onProgress(-1), so the backup side should use that same signal. In each catch I will report -1, remove dir with BackupFiles.deleteRecursively so no half-built folder is left, and return before zipping. I would rather stop at the first failure than skip the bad record, because a silently incomplete backup is worse than none.

The restorer, IntentImporter and ZipUtils.unzip need the same treatment so that every failure ends on -1 rather than 100 or a partial result. A test should pin down that the last value the listener sees is -1 when a write fails. Another should check that a missing or truncated import archive also ends on -1.